Our getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private mode, and the literal looks like it could be a mistake. We want every call to state its mode by name, so the intent is plain and reviews don't trip on it. Behavior must not change.

In MainActivity, three getSharedPreferences calls pass the mode as the literal 0: the "screen_capture" lookup for the pending URI, the "iagent-secure" read of account-id, and the per-account "workflow-notices-" file. The same pattern shows up in VoiceActionHandler, AutomationsScreen, SecureStore, SettingsSync, AppDatabaseProvider, AgentContentLambda, AccountRequest and AgentUiHelpers. Context.MODE_PRIVATE is the named constant with the value 0, so switching to it leaves the file names, keys, defaults and control flow exactly as they are. Only readability improves.

I could wrap the lookups in a helper, since "iagent-secure" and account-id are read in many places. That would change structure, though, and this task is only about naming the mode. So I swap the constant in place and keep each expression intact. Where Context isn't already imported, I need to check the imports. I also need a project-wide search so no bare 0 is left in any getSharedPreferences call. No test should notice a difference. Existing preference reads, like the account-id fallback and per-account file names, should keep passing unchanged.